When the user saves their device location as their city, it stays without a name. The saved city should take the name of the nearest city, found by a lookup on its coordinates, so the app can show a real place name. Its coordinates must stay unchanged. A failed lookup should show up as the repository's error and leave the refresh finished.

Right now the refresh job in SavedCityRepository only sets the refreshing flag and clears the error. It never does any real work. A device location saved with an empty name therefore keeps that empty name. GeocodingApiType is a marker interface that holds only the result-type enum, so there is no way to look up a point. I plan to add a reverse lookup to the interface and to GeocodingApi, asked on "geocoding/reverse" with latitude and longitude. Its answer is parsed as one PredictionEnvelope. Inside the refresh job I will name the saved city only when it is a Device and its name is empty, so an existing name is never overwritten. I will rewrite the stored SavedCityEnvelope with copy(name = ...), which keeps the coordinates. Any exception goes into errorState. CancellationException is rethrown so the job can still be cancelled, and invokeOnCompletion still drops the refreshing flag.

Every GeocodingApiType implementer now needs reverse. In OnboardingOrderTest the anonymous object should throw, because it never looks anything up. My test in the city picker suite saves City.Device(51.49, -0.2, 20f), triggers internalRefreshDeviceCity, and joins refreshJob. It should then find a SavedCity.Device named "London" whose latitude is still 51.49. The fake API there probably needs a reverse answer for London, and that still needs a look.